In the Xerlemite ranged item's release handler, the arrow variable is declared as null and then assigned from shoot on the very next line. This is needless noise in a small method. It should be a single declaration with the shot result, with behaviour unchanged.

Right now the server-side branch declares `ArrowCustomEntity entityarrow = null;` and then assigns it from `shoot(world, entity, field_77697_d, 1, 4, 1)` on the next line. Nothing happens between the two statements, so the null is never observed. I'm merging them into one initialized declaration so the variable is effectively final from the start and the intent is clearer. The `field_77697_d` name is unclear, but I'll leave it alone, because renaming it here would widen the change for no gain.

The call, its arguments, the `world.field_72995_K` and `ServerPlayerEntity` guard, and the durability callback that follows all stay exactly as they are. No other file needs to change. There is no new behaviour to test. A quick in-game check that releasing the item still fires an arrow and costs 1 durability is enough to confirm it.